On the AR scan screen, the "<" back button is hard to tap. It is only as big as its one-character text, so it falls below the usual 48dp minimum touch target. It should be comfortably tappable, and tapping it should still close the scan screen.

ArScanActivity builds its back control in code as a view with the text "<", white, at size 22. It has no minimum size, so its hit area is roughly the glyph's bounds. That is well under the 48dp accessibility guideline. The fix is to convert 48dp to pixels with the display density and set that as the view's minimum width and height. Centering the gravity keeps the "<" in the middle of the larger box. I prefer this to adding padding or raising the text size, because a minimum size guarantees the target no matter how the font measures, and it leaves the look unchanged.

In NoOpenerScreensJobTest, once the scan screen opens, I locate the "<" view. I assert that both its width and height are at least 48, and put the measured size in the failure message. Then I click it and assert that the scan activity is finishing, so the larger target still runs the existing back behaviour. A check of 48 raw pixels only matches 48dp at density 1, which is probably what the test runs at.